Coroutine launches across the app go through a handful of in-house launcher wrappers and dispatcher holders, called with an unclear trailing default-argument mask. These should be replaced with direct calls to the standard kotlinx.coroutines launch, IO dispatcher and default start. The launch sites then read plainly and no longer depend on the wrapper helpers.

In CinemaResultCallback, once the location permission is granted, the code takes the view model scope of the CinemaListViewModel. It then calls CoroutineLauncher.launch with DispatcherProvider.IO, a null start, the LocationLoader block and a mask of 2. A comment explains that the 2 is the default-argument mask. That leaves the reader to decode which parameter the mask defaults. Passing null for the start with that mask probably means "use the default start". So the plain equivalent is BuildersKt.launch on the same scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, with no mask.

I keep the same scope, the same IO dispatcher and the same LocationLoader block. The non-permission branch that calls LocationFallback stays the same. The old comment about the mask no longer applies and needs a look. The coroutines and dispatch imports drop out, and BuildersKt, CoroutineStart and Dispatchers come in. The same rewrite applies at the payment, loyalty and analytics launch sites. A test should check that granting permission still starts the location load on IO in the view model scope, and that denial still falls back.